The golden-egg activity list screen and the bargain list screen do the same thing on every access to their view binding: they cast `mDataBinding` to `ActivityCurrentActivitiesListBinding`, even though the activity already declares that binding type through its base class. This happens for the tab layout, the refresh layout, the recycler, the empty-state view and the button label. The casts make these screens noisy and harder to read than they need to be. Please tidy both screens so the binding is used directly. The list, tab, refresh and empty-state behaviour must stay exactly as it is now.

Right now every touch of the view in this activity reaches through the same cast, `((ActivityCurrentActivitiesListBinding) mDataBinding)`. That covers setting the `tvBtn` label to "添加砸金蛋活动" and adding the three tabs ("进行中", "未开始", "已结束") with tags 0, 1 and 2. It also covers the tab-selected listener, the `smartLayout` finishRefresh/finishLoadMore/setEnableLoadMore calls, scrolling `recycler` to the top on page 1, and toggling `recycler` against `llNoMyActivityTemplate` when the adapter is empty. The logic is fine. The wrapping around it is what makes the file hard to scan: each `tabLayout.addTab` call needs two lines because the cast appears twice in it.

The cast is redundant. The class extends `BaseActivity` with the list binding as its type argument, and the cast names that same `ActivityCurrentActivitiesListBinding`. The code already calls `mDataBinding.setListener(this)` without any cast. So the base class probably declares `mDataBinding` with its generic binding type, and the field is already the concrete binding here. The casts look like they date from a time when the field was untyped, or they were copied out of habit. I should confirm the field's declared type in `BaseActivity` before I drop them. If it turns out to be a plain `ViewDataBinding`, the cleaner removal won't compile.

There is one alternative the code itself suggests. I could keep a local `ActivityCurrentActivitiesListBinding binding` variable at the top of each method, or store a typed field, and use that. That still cuts the noise, but it adds a second name for the same object in a class that already has a correctly typed one. Using `mDataBinding` directly is simpler, and it matches how `setListener` is already called. I'll replace each cast expression with plain `mDataBinding` and leave the member access after it as it is.

No behaviour should change, and I want to keep it that way. I won't touch any of the following: the ordering comment about `initView` running before `initData`; the `LoadState.LOADSUCCESS` checks passed to finishRefresh and finishLoadMore; the `pageInfo.getPN() == 1` scroll; or the `getTotalNumber() <= breakGoldenEggBeanList.size()` test that turns load-more off. The same goes for re-enabling load-more in `onTabSelected` and `onRefresh` before `getFirstData()`, and for the empty-state branch that keys on `goldenEggAdapter.getData().size() == 0`. Removing a cast to the exact static type is a pure compile-time change, so the runtime calls stay identical.

The bargain list screen (`BargainListActivity`) has the same layout and the same cast pattern around `tvBtn`, `smartLayout`, `recycler` and `llNoMyActivityTemplate`. I'll clean it up the same way so the two screens stay parallel. Other activities built on `ActivityCurrentActivitiesListBinding` probably carry the same casts too, and are worth a look. I'll keep this change to these two so it stays easy to review.

There is no new logic to unit-test, so the main check is that both activities compile against the typed field. A manual pass should confirm that nothing regressed. The three tabs should appear and switch, with load-more re-enabled on each switch. Pull-to-refresh should reload page 1 and scroll to the top. Load-more should stop once the row count reaches the total. An empty result should show the placeholder and hide the recycler, and a non-empty one should do the reverse. If there are UI tests for these screens, they should pass unchanged.